The fest-type enum (FEST_TOUR, FEST_PROMOTER and the rest) still lives in a config class called AppConfig2. That name is unclear and easy to confuse with AppConfig. Every caller should reference the enum through the properly named global config class. Tour and promoter behaviour must stay exactly as it is.

In StageFragment, the event-selected listener on the adapter compares AppSettings.getAppConfig().getFestType() with AppConfig2.FestType.FEST_TOUR. It opens TourEventDetailActivity when they match and otherwise falls through to the other branch. The problem is only the name. AppConfig2 sits beside AppConfig, and readers can't tell which one holds what. I could leave AppConfig2 in place as a thin alias, but that keeps two names alive. A straight rename to GlobalConfig across every caller is cleaner. Here that means swapping the import and the one FEST_TOUR comparison, with no change to the condition itself.

The same rename has to reach the other callers: WhatsHotFragment, StageActivity, MyScheduleFragment, DiscoverAdapter, LineupTabActivity, and the FEST_PROMOTER checks in ModelQueries. Those ModelQueries checks must stay in step with one another. I'll search for any remaining AppConfig2 reference before dropping the old class. A test should confirm that a tour-type build still routes event taps to TourEventDetailActivity and that other builds do not.